The video-knowledge download listener still calls QuestionService by its old knowledge-oriented method names. The service now speaks in terms of points, probably as part of a wider renaming across the project, so this call site needs to follow. Saving must behave as before: a new point is inserted and a known point is updated.

Today the listener walks `knowledgeList` when it is not null. For each `Knowledge` it asks `QuestionService.isPointSaved(activity.cwId, knowledge.getPointID())`. If the point is missing it calls `saveKnowledge`, and otherwise `updateKnowledge`. The logic is right. Only the names are out of step with the point vocabulary used elsewhere, so I switch to `hasPoint`, `insertPoint` and `updatePoint` with the same arguments and the same branch order. I am not adding forwarding aliases in QuestionService. Keeping both names would leave two vocabularies for one table and would hide stale callers.

The null-list guard and the per-item check-then-write stay as they are. Other callers of the old names probably exist and still need a look, so the build is consistent. A test should pin down three things. A fresh point ends up stored exactly once. A point that is already stored for that `cwId` goes through the update path. Downloading the same list twice leaves no duplicate rows.